The plugin loader reports install and update failures as bare negative integers scattered through the class: the codes thrown in PluginException during install steps and the values returned from prepare(). Nothing ties these numbers to the SDK's shared error-code definitions, so anyone reading logs or handling failures has to guess what -102 or -203 means, and the two can drift apart. These codes should come from the SDK's central error-code definitions so each failure is self-describing and matches what the rest of the SDK reports. The numeric values callers see must not change.

Right now each install step in AgilePlugin wraps its failure in a PluginException with a literal code. The loaded-APK step uses -107, the overall APK install uses -100, context creation uses -103, dex install uses -102, package-info handling uses -104, and the so-library step uses -101. In prepare(), each failed stage calls removeCurrentPlugin() and returns -200, -203, -201 or -202, in the order APK, package info, so lib, dex. On success it returns a bare 2. None of these literals carries any meaning at the call site, which is the whole problem.

The SDK already has a central error-code holder, WLErrorCode in com.sytarix.gamesdk.constants, and I probably want to reference it rather than define a second set of constants local to this class. A local set would still leave two sources of truth. I'll map each site to its named constant: ERROR_INSTALL_LOADED_APK, ERROR_INSTALL_APK_FAIL, ERROR_INSTALL_CONTEXT_FAIL, ERROR_INSTALL_DEX_FAIL, ERROR_INSTALL_PACKAGE_INFO_FAIL and ERROR_INSTALL_SO_LIB_FAIL for the install path. For prepare() I'll use the ERROR_UPDATE_PREPARE_* family, keeping the stage order exactly as it is. For the success value I'll use the class's PREPARE_SUCCESS rather than leave the 2. I still need to confirm that PREPARE_SUCCESS is 2 and that each WLErrorCode constant holds the same number as the literal it replaces. If any differ, callers comparing against raw values would silently change behaviour.

The pass-through of an existing PluginException in the install path stays as it is, so an inner, more specific code still wins over the generic APK-fail code. That is the behaviour I want to keep. The new import introduces a dependency from this plugin package on the gamesdk constants class. I should check that it is on the classpath for this module and doesn't create an awkward cycle. Other places in the project that compare against these literals probably deserve the same treatment later. Since this change touches only this file, they'll keep working as long as the values match.

A test should pin the mapping. It should force each prepare stage to fail in turn and assert the returned code equals both the named constant and the old literal, check that a fully successful prepare() returns 2, and for at least one install step assert the thrown PluginException carries the expected code.